Some local names in the crop view and nearby classes are misleading or misspelled. A "touchMergin" typo appears in the crop view's layout code, a field named like a thread is really a Runnable, and a licenses string is just called "string". Rename them so the code reads clearly, with no change in behavior.

In BitmapCropView's onLayout, once the resize point rectangle is computed, a local misspelled "touchMergin" holds resizePointMargin times three. It is used four times to build resizePointTouchRect around the bottom-right corner of resizePointRect. The misspelling is harmless to the compiler but clashes with resizePointMargin right beside it and makes searching awkward. I'm renaming it to touchMargin. The arithmetic and the rect's extents stay exactly as they are.

It's a method-local variable, so only the four uses in that block need updating and nothing outside the method can depend on it. Alongside this I'm renaming drawThread to drawRunnable in the wallpaper service, since it is a Runnable posted to a Handler, not a thread. I'm also renaming the local "string" to licensesText in the licenses activity. Each rename has to cover every reference, including the post, postDelayed and removeCallbacks calls. Compiling is the real check here. There is no behavior for a test to pin down beyond the touch rect still being centered on the corner with the same margin.